The Character interface uses the method names init, getPath and setStats, which misdescribe what they do. These methods run a path step's landing action, return the map cell the step sits in, and take a layout row. I want names that say this, so that readers of the many implementing classes are not misled.

Most Character implementations, such as StockTrade, TrainTrip, RobAction and ShopVisit, have an init that stores the player and world and then runs an action right away. Examples are trade(), rideTrain() and buyItem(). This is what happens when a player lands on the step, not set-up. getPath returns the owning LevelBuilder, which is the cell holding the step, not a path. setStats takes an int array and is empty in every implementation I know of. Its real role is probably to receive a row of layout data, so the name "stats" is wrong. The fix is to rename these to land, getCell and setLayoutRow, and to update the interface Javadoc to describe the landing action.

This is purely a rename, so behaviour must stay identical. getKind and attach keep their names. Every implementing class, and every caller of init, getPath or setStats through Character, still needs a look and an update. A missed caller would fail to compile, so a clean build is the main check. Existing gameplay tests should still pass unchanged.